The phone-speed screen still imports DataBindingVars and StatusBarBuilder from package locations that no longer hold them, and it calls status-bar methods the builder does not offer. The screen should build against the current libraries again. Its look should stay the same: the themed status bar colour, a white navigation bar, dark status-bar text, and no full-screen mode.

Right now PhoneSpeedGoActivity imports DataBindingVars from lib.base.binding.vars and StatusBarBuilder from lib.ui.tools. In getLayoutId it calls setBackgroundColor, setDarkText and setTransparent. The builder now lives in lib.ui.widget and is a thin wrapper over ImmersionBar. It offers setStatusBarColor, setNavigationBarColor, setLightStatusBar (which maps to statusBarDarkFont) and setFullScreen, and apply() calls init. DataBindingVars is now in lib.base.mvvm.binding. So I only need to switch the two imports and map each old call to the closest new one. The white background becomes the navigation bar colour. Dark text becomes setLightStatusBar(true). Not transparent becomes setFullScreen(false). I keep the existing status bar colour call.

RotateAnimHelper stays in lib.ui.tools, so I leave that import alone. NetTestSpeedActivity gets the same status-bar mapping, and I should probably check other screens for the old packages. It is worth a manual check that the old setBackgroundColor really meant the navigation bar and not the window background. A test should confirm the page builds and shows dark status-bar text on the themed colour.